The memorial screen's contract between the view and the presenter has method names that do not say what the methods do: a loading toggle, a delete action, a quick-create action, a photo upload, a token getter and people lookups all carry misleading names. Fragments also cannot be handed the presenter through the contract. Anyone wiring new fragments is misled, so the names need to match behaviour.

Right now MemorialContract.View exposes setContentVisible, and Presenter exposes indexOf, login, isReady, getVisitorCount, editMemorial, setPeoplePhoto, getPeopleAt and getPassword. As far as I can tell from the call sites, these probably do something other than their names say: setContentVisible drives a loading state, editMemorial deletes, login starts quick creation, isReady reports login state, getVisitorCount counts people, setPeoplePhoto uploads, and getPassword hands back an access token. I'll rename them to setLoading, deleteMemorial, quickCreate, isLoggedIn, getPeopleCount, uploadPhoto, indexOfPeople, getPeople and getAccessToken2. The last keeps a numeric suffix whose meaning is unclear, so I'll check it against the presenter before settling it. Renaming beats adding comments, because the wrong names are exactly what leads callers astray. FragmentView also gets its own setPresenter(Presenter), matching how the main screen's fragments receive theirs in onAttach.

Every implementer has to follow: MemorialActivity, MemorialPresenter and each memorial fragment. MemorialActivity is already being cleaned up alongside, with dagger.Lazy for the fragment providers and readable ActionBar calls. The compiler will catch missed renames. A test should pin down behaviour: deleteMemorial deletes rather than edits, and getPeopleCount matches the draft's peoples size.